The floating teleprompter window view no longer builds against the current shared code. The config entity, the key-value store calls, the speech-recognition helper, the edit-page launcher, the recognition callback and the settings-list adapter have all been renamed or reshaped, and this view still calls the old forms. The other screens are being moved over at the same time. This view needs to compile again and behave as it does now: the same stored keys and defaults, the same speed, colour, size and rotation handling, and the same settings list depending on whether speech recognition is available.

This view is a settings-driven overlay. `showTextConfigDataMessage` switches on the config entry's id. Text-type selection toggles auto-scroll and tips. Speed is stored as 100 minus the slider value under TEXT_SPEED. Colour goes to xfTvClr, size goes to xfTvSize in sp, and rotation calls `rotation90`. `initViews` reads TEXT_TYPE, xfTvSize, xfTvClr, xfBgAlpha and RIGHT_OR_LEFT back out. The resize gesture writes xfsWidth and xfsHeight. Every one of these reads and writes goes through store methods with unclear names such as `hShi8`, `torbeVan`, `ffSf8ihS` and `s8SFSS8f`. The entry type and the adapter calls come from an older entity, with `id`, `speedValue`, `colorValue`, `sizeValue` and `rotationValue`.

The shared layer now exposes `TextFloatConfigData`, which carries `type`, `position`, `progress`, `color` and `size`. The store uses plain `decodeInt`, `decodeString` and `encode`. Recognition support is checked with `SpeechRecognizerUtils.isRecognitionAvailable()`. The edit launcher is `startDialogueLinesEditActivity`. The recognition callback interface is `RecordTranslateManager.RecordListener`, and the other screens are moving to it as well. I am mapping each call one to one and not adding a compatibility shim. The renamed APIs are already what the rest of the project uses, and a wrapper would only keep the unclear names alive. The old SELECT entry maps to TYPE_TEXT, and its selected index now comes from `position`. Rotation also reads `position`, and speed reads `progress`. The nullable fallbacks stay exactly as they are: -0x333334 for colour, 16 for the stored size, 18f for the applied size, and 0 for rotation.

The adapter becomes a data-list style adapter. I use `data` in place of `getItems()`, `setData(1, …)` in place of `replaceItem` to put the speed entry at position 1 in automatic mode, and `notifyItemChanged(1)`, still behind the 100 ms delay, for manual mode. I use `setList` in place of `submitList`. The list is now built from `TextConfigSource.getDefaultConfigs()`. When recognition is available it still drops the speed entry. The explicit background-transparency filter goes away because the new type has no such constant. That only preserves behaviour if the default configs no longer contain that entry, which probably holds but still needs a check in `TextConfigSource`. The comment above that block should be checked against whatever the source ends up returning.

`findViewById` results are now asserted non-null with `!!`, probably because the fields are declared non-null and the lookup's inferred type changed. A missing id would now fail fast at inflation and not later on first use. The highlight calls move to `highlightReadTextWithErrorTolerance` with the same arguments, and `formatResult` replaces the recognize-result formatter. A null result still becomes an empty string.

Two scroll calls swap. In the stop/cleanup path, `autoScrollViewH` now calls `scrollToTop()` instead of `reset()`. When even-rotation content is set, `autoScrollView` now calls `reset()` instead of `scrollToTop()`. I am matching each call to what that scroll view's class currently offers. It still needs a look whether the cleanup path and a fresh content load land both views back at the top with auto-scroll stopped, as before.

Tests should pin down the mapping, not the names. A speed progress of 30 should store and apply 70, and a missing item should give 100. Colour and size should write the same keys and apply to both text views. With TEXT_TYPE 1, position 1 should become a speed entry. The settings list should exclude speed only when recognition is available. Saved width and height should round-trip through xfsWidth and xfsHeight, with 0 meaning use the default size.